The two tests for speekToWeb each build their own local HTTP server by hand, and the server setup, context registration, response writing and start call are copied almost line for line between them. Only the way the reply body is built differs. The tests should keep checking exactly what they check today, but the scaffolding should live in one place so each test only states what its fake server answers. Then new tests are cheap to add, and a fix to the server setup only has to be made once.

Right now readsTheFieldsOfTheReply and valuesWithSpacesAndSignsArriveWhole each call HttpServer.create on localhost with port 0 and register a "/" context. Each handler turns the exchange into a byte array, sends a 200 with that length, writes the body and closes the exchange, and each test then calls server.start. The two handlers differ only in how they build the text. The first echoes the query with '&' swapped for '-' and adds a FEHLER line. The second splits the raw query, URL-decodes each pair with '=' turned into '&', and joins the pairs with newlines.

I'll pull the shared part into a private static helper that takes a Function from URI to String, creates and starts the server, and returns it. Each test keeps its own try block, and presumably still stops the server itself. Passing the URI rather than the whole exchange is enough, since both replies depend only on the request URI. It also keeps the lambdas free of I/O, which matters because a Function cannot throw checked exceptions. That rules out the decode overload that takes the charset name as a string, because it throws UnsupportedEncodingException. The overload that takes StandardCharsets.UTF_8 throws no checked exception and fits in the lambda.

Behaviour should not change. The reply is still encoded with the platform default getBytes, and the length header still matches the byte count. The assertions stay as they are. The refactor is correct if both tests pass unchanged against the same speekToWeb code, including the case of values with spaces and signs.